The effect classes of DashboardStore are hard to consume from Java code, such as the TV binder. Every property is reachable only through a generated getter, and the TV side expects the error and success effects to carry their text under the name "message" rather than "description". Java callers should be able to read each effect's payload as a plain field, and should find the error or success text under the name they already use. Kotlin callers must keep working unchanged.

Today every data class in DashboardStore.Effect exposes its constructor properties as ordinary Kotlin vals. That covers OpenCategoryEffect, the three listing effects, OpenStreamEffect, OpenRecordStreamEffect, the error and success effects, the bottom-sheet, filter and hide-channel effects. From Java those values are reachable only through getters like getCategoryArgs() or getDescription(). The binder that handles these effects on TV is probably Java, and it reads the error and success text as "message", so it cannot use these effects directly in their current form.

I will put @JvmField on every constructor property. Java can then read the values as public fields while Kotlin syntax stays the same. These are final classes with final vals and no custom accessors, so the annotation is allowed. For ShowErrorEffect and ShowSuccessEffect I will also add a body property, message, that holds the same ResourceString as description, also as a field. I prefer this to renaming description, because renaming would break Kotlin callers that already use it. Because message is declared in the class body, it stays out of equals, hashCode, copy and componentN. Two effects with the same description therefore stay equal, and copy() still gives a consistent message, since it is set from the new description. The data objects carry no state and need no change.

The Java consumers still need a look. They should switch from getter calls to field access, because @JvmField removes the generated getters, and any Java code still calling getDescription() or getTitle() will stop compiling. A test should check that message equals description on both effects. It should also check that equality and copy behave as before.